Use cases reach the network APIs through getter-style calls on the network manager, such as getContactsApi(), getUserApi() and getBulbManagementApi(). In Kotlin code this is noisy and out of step with how the manager is meant to be used. The goal is for every caller to use the API accessors as plain properties, with no change to request building, response mapping or error handling.

The network manager interface (INetworkManager) is probably moving from explicit getter methods to Kotlin properties named contactsApi, userApi, bulbManagementApi, commonApi, callHistoryApi, tenDigitNumberApi and googlePlacesApi. Once the getters are gone, every call site that still calls getXxxApi() stops compiling. In UpdateContactUseCase there are four such calls. One calls updateContact, whose result is wrapped in Single.fromObservable. The other three sit inside the per-number logic: updateNumber for existing numbers, createNumber for new ones, and deleteNumber for removed ones. I could keep Java-style getters for compatibility, but that would leave two ways to reach the same object. Switching every caller at once is cleaner, and the compiler will flag anything I miss.

This is purely a rename at the access point. The Rx chains stay exactly as they are, including the JSON maps built with gson, the reverseMap calls, the serverId assignment on created numbers, and contactRepository.removeNumber after a delete. I need to update all the other use cases and anything else that calls these accessors, including test fakes or mocks. Those probably stub getContactsApi() and will need to stub the property instead. Existing tests on UpdateContactUseCase should still pass unchanged. A useful test would stub contactsApi on a mocked manager and check that update, create and delete each reach the right API method.